The sign-in screen has "forgot password", "lost invitation" and "register" links, but tapping them does nothing. A user who has forgotten their password, lost their invitation e-mail, or wants to register from sign-in has no way forward. Each link should open its matching screen, and sign-in should stay underneath so the user can come back.

Today SignInActivity.onCreate sets up the passcode view and the legal text. It also wires the debug menu button and the debug sheet's close button. The forgotPassword, lostInvitation and registerText views in SignInBlobBinding have no click listeners, so nothing happens when they are tapped. The screens behind them now exist: ForgotPasswordActivity, ResendInvitationActivity and RegistrationActivity. Each link only needs a plain startActivity with an explicit Intent, set beside the debug listeners.

I use no flags and don't finish sign-in. ForgotPasswordActivity calls finish() on success and on its "already have an account" link, so it relies on sign-in still sitting below it. The reset screen clears the task itself when it needs to. RegistrationActivity expects an invitation token from a link, so opening it from sign-in with no data probably shows the invalid-invitation toast and leaves. That needs a look. All three activities must be declared in the manifest. A UI test should check that each tap launches the right activity and that pressing back returns to sign-in.